Several offline tests put the app into the state they check by writing it themselves instead of reaching it the way a user would. The expired-subscription case writes the validity date straight into preferences, and the class-switch case inserts a content path into the database by hand. These tests can pass even when the real flows are broken: a server-side expiry, picking a class in the drawer, downloading its content. The tests should reach these states through the server and the app's own screens. Where a value truly cannot be produced that way, the test should say why.

Right now the test for a clock that is set back calls the one-argument downloadClass("10th"), moves the stored offset back two days, reopens the menu, and then calls AppPreference.setValidtillnumber with a time a minute in the past. After that it expects a tap on Science to resync the offset and open nothing. The expiry therefore never comes from the server, so the check "cannot reopen an expired subscription" does not test the app's handling of a validity date it actually downloaded. In the same way, MenuSectionsTest has classSwitchLeavesOfflineOnlyForAClassWithStoredContent, which calls db.addContentPath with a made-up "/storage/learn" path and forces offline on before it clicks drawer entries.

For the expiry I want the server to expire the 10th class a minute ago, for the test user and CBSE, before login. Then the user picks that class in the drawer and downloads it through the download manager, so the validity the app stores is whatever it got from the server. That needs a downloadClass variant in ServerTest that takes the already-open menu. It opens nav_download_manager, waits for ClassListFragment, clicks the row whose txtchapterdesc1 matches the standard, and waits until getHome_path_uri is set. I keep the existing one-argument helper because the media test still uses it. The second radio button in the drawer's horizontal list is probably the 10th class. That fits the later check, where child 1 keeps offline on and child 0 turns it off.

The offset is the one value I cannot produce naturally. The app reads new Date() from the host, and a test cannot move that clock, so the stored offset is still adjusted directly. A comment should say exactly this. The -1 case is similar: the app's own computation gives -1 only when both clocks are read within the same second, so the test sets it. The current comment there says "behind". I believe the sign convention makes a -1 offset a clock one second ahead, so I correct the wording.

The class-switch test no longer needs a hand-written content path. The media test already downloads 10th. Clicking that class in the drawer should keep offline on, and clicking the other class should turn it off. So I fold the check into that test, rename it to cover both behaviours, and delete the MenuSectionsTest version along with its now unused OfflineContentPathClass import. The bookmark row in sectionsOpenFromTheirItemsWithTheirData stays written by hand, because no screen stores a bookmark. A one-line comment will explain that instead of leaving it unexplained.

The tests must pin down a few things. isUnsure becomes "1" after the clock moves back. A tap on a subject resyncs the offset to within 60 seconds of the real one and starts no activity, because the expiry came from the server. An offset of -1 is treated as real and shows the CustomDialog. In the drawer, a class with downloaded content leaves offline on and one without turns it off, and unmount and mount then leave it off.